The ticket view models keep their interactor and internal state private, so same-module tests cannot reach or check them. The offline warning in the ticket comment screen should also raise its notification the same way the offline-changes check does. Both should behave consistently.

Right now `TicketCommentViewModel` keeps `interactor` and `roleState` private. `roleState` is the selected organization id passed through `OrganizationUserLambda`. A test can only see them indirectly, through public calls like `deleteComment`. I'll widen them to `internal` instead of adding `@VisibleForTesting` getters or making them public. `internal` keeps them out of other modules' API with no extra code. The cost is that any code in the same module can now touch them, not only tests. I'll apply the same change to the sibling view models: the picker, ticket detail, comment-add, and filters view models.

In the offline branch, when the probe connect throws `IOException`, the code calls `InAppNotificationManager.show`. `OfflineChangesCheck` is switching to `requestNewNotification`, so this path should use the same call. The title and body string keys stay as they are. A test should pin down that a failed probe requests exactly one notification with those texts, and that `roleState` emits for the selected organization.